Creating an Alert with the no-argument constructor, or passing a null severity, crashes: the severity switch throws on null. A null severity should instead behave like any non-error, non-warning value and show the information icon and title. The default message should be empty rather than null.

Right now the no-argument Alert constructor delegates with null for both severity and message. setIconAndTitle switches directly on the NotificationSeverity enum, and a switch on a null enum throws a NullPointerException. The existing comment even warns that severity must not be null, so the default constructor always hits that trap. My fix is to handle null explicitly at the top of setIconAndTitle. It sets iconBtn to the OptionPane.informationIcon and the title to the "severity.info" resource string, then returns before the switch. I considered mapping null to some default enum constant in the constructor. That would hide the null from callers that pass it directly, and an early guard covers every entry point.

I'm also changing the default message from null to an empty string. The null message probably causes trouble wherever the text is used, though I still need to check how the two-argument constructor handles it. I'll rewrite the comment so it states the new null behavior. A test should construct Alert() and Alert(null, "x") without an exception. It should check that both get the information icon and title, the same as a non-error, non-warning severity.